Several names in the hunt screen do not match what they track, which makes the round logic hard to follow and easy to break. The "maximum shots" value is really the number of ducks let loose in a day. The "shots fired" counter goes up when a duck is released, not when the player shoots. The "fire cooldown" is really the gap between duck releases. The duck's "escaped" flag actually marks a duck that has just been hit. Please rename these so the names say what they mean. Gameplay must stay exactly the same.

Reading the round logic in HuntCanvas, the names mislead. In updateGame, once FIRE_COOLDOWN reaches 0 the code calls DUCKS[currentDuck].activate() and increments SHOTS_FIRED. So SHOTS_FIRED counts released ducks, not trigger pulls. MAX_SHOTS is set in configureDifficulty as 5 * DUCK_COUNT before day 13, and grows with the day after that. It caps how many ducks a day releases, and the end-of-round check compares SHOTS_FIRED against it. FIRE_COOLDOWN is set to 15 between releases and never gates the player's fire. Player fire is handled by canFire and FIRE_LOCK_TIMER.

The duck flag is the worst. When a shot lands, the hit handler sets DUCKS[i].falling and DUCKS[i].escaped to true. The update loop then counts every duck with escaped set into ducksHit and clears the flag. A duck that escaped is the opposite of one that was hit, so anyone reading the counting loop would think escapes are being scored.

I want the names to match the behaviour: MAX_DUCKS, DUCKS_RELEASED, RELEASE_TIMER and newlyHit. I am not changing the logic itself, for example by making the counter track real shots. That would change when rounds end, and it would change the quota and ammo numbers players already know. QUOTA is QUOTA_PERCENT * MAX_SHOTS / 100. setAmmo derives AMMO from multiples and fractions of MAX_SHOTS. Both are meant to scale with the number of ducks, so the rename makes those formulas read correctly too. I'll also fix the comment that names the timer, so it matches.

The renamed fields have to move together. MAX_SHOTS and FIRE_COOLDOWN are public static, so I need to search the whole project for outside references, probably in drawing or HUD code, and update them. escaped is a public field on DuckSprite and is assigned in its constructor. That file needs the same rename, and any other reader of the flag needs a look. While I'm in DuckSprite, a few of its fields have the same problem. turnInterval is really a climb rate, and prevDirection is the direction the duck is moving now. The constructor parameter value is the speed. Renaming the parameter to speed means the assignment has to become this.speed = speed, or the field silently stays unset.

Some details have to stay exactly as they are. The timer counts down only while it is above -2. After the last duck of a wave it is not reset to 15, so it falls past 0 and stops at -2. That keeps the == 0 release from firing again until a new wave resets it. The end-of-round condition keeps both branches: ammo at or below zero, or released ducks at or above the maximum, each with no duck still flying. The reset at the start of a day still sets the release counter to 0 before QUOTA is computed from the new maximum.

A test should show nothing moved. For a few days on each side of the thresholds in configureDifficulty and setAmmo (days 3, 4, 12, 13, 52), the maximum ducks, quota and ammo should come out the same as before. One hit should raise ducksHit by exactly one and clear the flag so it is not counted again. A day should end once the released count reaches the maximum and the sky is empty. And the release timer should fire exactly once per duck in a wave.